The SMS purchase task in the in-app billing package no longer builds against the rest of the project. It imports SUtils from a package where that class no longer lives. It calls token and check-billing methods on the shared XPlayer that do not match what that player exposes now. It reads an SMS context and two InAppBilling string fields by names that are out of date. The sibling purchase tasks are being brought onto the same names. This one should match them so the SMS purchase flow compiles and behaves as it does today.

This runnable runs one SMS purchase on a worker thread. It asks GLOFTHelper.xPlayer for a token for GLOFTHelper.contentId and makes at most three attempts. It polls in 50 ms sleeps with no timeout of its own until the player flags a response. If a token arrives, it sends the SMS with GLOFTHelper.GetItemId() and that token. It then loops on a check-billing request and poll, passing the same token. Later it fills a Bundle with item and transaction byte arrays before handing off the result. Nothing in that flow is meant to change. The code just refers to names the surrounding classes no longer use.

The token and check-billing calls have to move to the names XPlayer exposes now. The sibling tasks are converging on the same set: sendPSMSTokenRequest, handlePSMSTokenResponse, sendCheckBillingRequest and handlePSMSPurchaseResponse. Using exactly those names keeps all the copies of this loop reading alike. It also avoids a separate shim on XPlayer for each old spelling. That shim would be the other obvious route, but it would keep several names for one operation alive. SUtils is imported from the GLUtils package, not from GLiveHTML.GLUtils, while XPlayer and LManager stay under GLiveHTML, as the other files do. The SMS is built from GLOFTHelper.context instead of smsContext.

One edge case needs care. handlePSMSTokenResponse and handlePSMSPurchaseResponse now sit as the conditions of busy-wait loops, so they are called again and again. A name starting with "handle" suggests they might do work beyond reporting a flag. I need to confirm in XPlayer that calling them repeatedly is harmless and that they return true only once a response is in. Otherwise the polling changes meaning. The waits still have no time limit, as before.

Other names also need checking. At least one sibling task still builds its SMS from GLOFTHelper.smsContext, so I need to confirm that GLOFTHelper.context exists and is an appropriate Context for SMS. In the Bundle, the values written under InAppBilling.getString(stringGroup, 42) and getString(0, 40) come from mCharRegion and mCharId in place of transactionInfo and transactionData. I should check in InAppBilling that these fields exist and carry what the receiver of the Bundle expects under those keys. The null-to-null-array handling stays the same.

The first thing a test should confirm is that the module compiles. Beyond that, it should cover three things. A token request followed by a flagged response should end in exactly one SMS send with that token. Three failed token attempts should send no SMS. The result Bundle should contain the region and id bytes, or null, under the same keys as before.